Cancelling during the pre-lock countdown has no test coverage. The wanted behaviour is that tapping cancel closes the countdown screen and returns the user to the home page without a locked period starting. This matters because a user who cancels must never end up locked out of their phone.

LockedPeriodRulesTest already builds scenarios with TestApp.grantEverything and checks things like ring and music volumes, but no test covers the countdown screen's cancel button. CountdownActivity receives its extras from LockedScreenService.getInitLockerIntent, here with a ten-minute period, and presumably starts the lock once the countdown runs out. The risk is that cancel only finishes the activity while a pending callback still fires and starts LockedScreenService, or that the user is left without a screen to return to.

I'll add a test that drives CountdownActivity through create, start, postCreate and resume, clicks screen_countdown_cancel_button, and then idles the main looper for ten seconds so any delayed work would have run. It should check three things: the activity is finishing, the next started activity is HomePageActivity, and TestApp.nextStartedService finds no LockedScreenService start. The test changes nothing in production code. If it fails, the cancel handling in CountdownActivity needs a look.